Swapping colors in the layout creator breaks the design when three colors are used together with a pattern: the swapped background is redrawn without the pattern, so the pattern disappears. Swapping should keep the pattern whenever one is set, as it already should for the other color counts. A single color without a pattern has nothing to swap with and should be left unchanged.

swapColors tells the modes apart by the length of the colors array: length 1, length 2, and a final else branch that is meant for three colors. In that three-color branch the outer colors (button 1 and button 2) trade places, the middle stays, and the result always goes through drawBackgroundWithoutPattern. It never checks patternExist, so a three-color layout with a pattern loses the pattern on swap. The else also catches any array length that is not 1 or 2, which hides mistakes.

I am narrowing the else to colors.length == 3 so only the intended case lands there. Inside it I branch on patternExist. With a pattern, I call drawBackgroundWithPattern(colors, colorsNew, getPatternButton().getColor()); without one, I keep drawBackgroundWithoutPattern. The persisted color1/color2 values are the same in both paths. I am also fixing the comment near the colorsNum dispatch: it should say the modes are 1, 2 or 3, and that one color without a pattern has nothing to swap with. The single-color path still needs a look, so I can confirm it does nothing when no pattern is set. A test should swap three colors with a pattern set and check that the pattern draw is used with the swapped outer colors and the middle color unchanged. It should also check that three colors without a pattern still take the plain draw.